The settings screens talk to the router through several different HTTP helper classes, each with its own method names for building request parameters, reading results and reporting failures. The DHCP settings screen uses one of these older helpers. It should use the same shared HTTP helper that the port forwarding, basic and Wi-Fi setting screens are being moved to. Saving DHCP settings must keep sending the same request body and handle responses and failures exactly as it does today. One client is easier to maintain than several near-duplicates.

Today SetDHCPLayout imports com.network.HttpClient. When the user saves, a background thread builds a StringBuffer. It starts with appendFirstParam for "srv_ip", then uses appendParam for "submask" (always 255.255.255.0), the DHCP range fields and "time". It posts the buffer, reads errorCode and content from the HttpResult, and calls handleRequestFailure when the post fails or when the reply has no srv_ip tag. The other setting screens are being moved off their CgiClient variants onto com.http.HttpClient. So this screen should use that class too: appendParam, post, HttpResult.code, HttpResult.body and handleError.

The risky part is the first parameter. The old helper had a separate appendFirstParam, probably so that no separator goes in front of the first key. The shared class has only appendParam, and the other screens already call it on an empty buffer, for example for "ssid". It probably leaves out the separator when the buffer is empty, but I still need to check that, because a leading "&" could make the router ignore srv_ip. This file only imports HttpResponse and HttpGet from Apache, not Apache's client HttpClient, so I can switch the import without the fully qualified name that the Wi-Fi screen needs. The auth-lost check, the srv_ip check and the UI callbacks keep their current logic.

Any other users of com.network.HttpClient still need a look before that class can go away. A test should check that the posted body starts with "srv_ip=" with no leading separator and keeps the same field order. It should also check that handleError runs both when code is not zero and when srv_ip is missing from the body.